The ad-dismissal callback in ChessFragment opens ChessGameActivity through a needlessly verbose sequence of temporary locals, and it carries imports that exist only for those locals. The code should read directly and stay behaviour-identical: it opens the game only when a tap is pending and always resets the selection.

Right now the onShown-style callback checks ChessFragment.getSelection(ChessFragment.this) against -1. When a tap is pending, it copies ChessFragment.this into a Fragment local, builds an empty Pair array into its own local, and fetches requireActivity() into a FragmentActivity local. Then it calls a.c(hostActivity, ChessGameActivity.class, extras). After that it resets the selection to -1. The three locals add nothing. Since the callback sits in an inner class of the fragment, requireActivity() can be called directly, and the empty Pair array can be passed inline. Once that is done, the Fragment and FragmentActivity imports are unused and can go.

The guard, the reset to -1 on every path, and the target activity all stay the same, so the behaviour should not change. requireActivity() still throws if the fragment is detached, exactly as it does today. I'm doing the same kind of cleanup in SplashActivity, where a DisplayMetrics is filled and never read. A test should pin down that the activity launches only when a selection is pending and that the selection always ends at -1.